Resource lookups in the login and registration presenters are spread across several helper classes. PhoneLoginPresenter uses ResUtils with getId and format. PhoneRegisterPresenter uses AppUtils with getResourceId and formatString. LoginPresenter uses CommonUtils with getResId and getFormattedString. Every presenter does the same job of looking up a string id, reading the string and formatting the account-closed notice, but each calls it by a different name. That makes the code harder to read and maintain. All presenters should go through one consistent resource helper, and every toast and login-type string should read the same as it does today.

PhoneLoginPresenter gets every user-facing message except the account-closed notice by passing a resource name plus "string" to ResUtils.getId and then passing the id to ResUtils.getString. It does this for the login-type strings passed to loginByPhone, the toast for each server response code, the empty password and empty verification-code checks, the send-code results, and the values passed to saveUserInfo and ByteDanceUtils.onLogin. For the 30002 account-closed case it calls ResUtils.format with an Object array holding SdkConfig.closedNoticeContact and closedNoticeDetail. The logic is fine. The trouble is that PhoneRegisterPresenter does the same thing through AppUtils, LoginPresenter through CommonUtils, and PhoneBindPresenter through ResUtils, each with its own method names.

The project is converging on a single ResourceUtils with getResId, getString and getFormattedString, and I'm moving this presenter onto it along with its siblings. The other option would be to keep ResUtils and point the other presenters at it. The other presenters are already moving to ResourceUtils, though, so doing the same here keeps the codebase uniform. Once nothing in this file calls ResUtils, its import can go.

The change is a one-for-one substitution. ResUtils.getId becomes ResourceUtils.getResId with the same name and the same "string" type. ResUtils.getString becomes ResourceUtils.getString, and ResUtils.format becomes ResourceUtils.getFormattedString. I keep every resource name exactly as it is, including the slightly odd "phone_num_no_exist", because the names have to match the existing string resources. The switch structure stays untouched: the success case returns after completeLogin, the error cases break, and default returns. The hideLoading placement, completeLogin and the rest of the control flow stay as they are.

One edge case is the formatted account-closed message. Here I pass an explicit Object array, while PhoneRegisterPresenter passes the two SdkConfig fields as separate arguments. Both forms only work if getFormattedString is varargs, or takes an Object array, and forwards it as the format arguments. I probably need to check its signature before relying on it. Otherwise the array could end up wrapped as a single argument and the placeholders would render wrongly. A second point is the string from login_type_check_token passed into saveUserInfo. It works as a login-type value, not just display text, so it has to come through unchanged. The same goes for the login_type_phone_pwd and login_type_phone_verification_code strings sent to the server.

Other files need the same treatment. PhoneRegisterPresenter drops AppUtils and CommonUtils, and LoginPresenter drops CommonUtils. LoginPresenter's checkBindPhone also swaps CommonUtils.isGeneratedAccount for ResourceUtils.isValidAccount, which deserves a close look to confirm it has the same meaning. PhoneBindPresenter's isPhoneNumber check moves over too. After the migration I should check whether ResUtils, AppUtils or CommonUtils still have callers elsewhere before anyone considers deleting them.

For tests, I'd stub the view and the model and check that each response code leads to the expected string lookup and toast. That covers 00000, 30010, 30013, 30001, 30017, 30003, 30018, 30002, 30021 and 30045, plus onError for the network failure. The 30002 case should assert that the formatted message includes both closedNoticeContact and closedNoticeDetail. A login test should confirm that saveUserInfo still receives the check-token login type and that onLogin gets the mobile type string. Keeping the behaviour identical is the whole goal.